When an ad source finishes loading, the request report and the show-count statistics get the two values derived from the source's ad type id (for example "tt_ne") in each other's places. Reports and per-type counting are therefore wrong. Each value should reach its correct field.

At the end of a source load, the loader maps `itemBean.getAdTypeId()` through `AdReporter.mapOriginalTypeId` into a `Pair2` of two strings. It then calls two methods with that pair. `AdReporter.recordSourceRequest` gets `getFirst()` then `getSecond()` right after the item id. `AdStatFacade.recordShowIfAllowed` gets `getSecond()` then `getFirst()` as its leading arguments. The order in which the mapper builds the pair probably does not match what those parameters expect. One of the two values is meant to key a per-type counter, the kind `AdStatRecordBean.getTypeShowInfo` keeps, and with the mix-up it keys the wrong thing. Both calls pass the wrong value into each slot.

I could reorder the pair inside `mapOriginalTypeId` instead. But other callers probably rely on its current order, and I still need to check them. So I swap the accessors only at these two call sites, and everything else in both calls stays unchanged. A test should feed a known `adTypeId` through this path and assert which string lands in each parameter of both calls. It should also check that the per-type stats are recorded under the expected key.